Counting rows of an SAP OData table fails when the table has no key column. The filter is always built around a key range, so it mentions a null column. Without a key column the whole table should be counted, still honouring any exclude filter.

Right now the count method always builds the OData filter as the exclude filter (with "=" turned into " eq ") plus " and ", when there is an exclude filter, plus a range clause. The range clause is "(" keyColumnName " ge 'fromDate' and " keyColumnName " lt 'toDate')". When keyColumnName is null, that string concatenation writes "null" into the filter, so the service gets a bogus property and the count fails. I'd rather handle the null key here than make every caller invent a key. So when there is no key column I leave out the range and also the joining " and ". That leaves either the converted exclude filter alone or an empty filter string.

Edge cases matter. With an exclude filter and no key, the filter must not end in a trailing " and ". With neither, the filter is empty. I still need to check that countRows treats an empty filter as "no filter" and doesn't send an empty $filter. With a key, the behaviour stays the same. A test should cover all three cases.